On the All Challenges screen, choosing Hard in the filter and pressing Apply does not narrow the list to hard challenges, and closing the filter may not return cleanly to the list. Students need the filter to actually work. It should also be covered by a test.

ChallengeFilter keeps easy, hard and onlyInvited as booleans that are separate from difficultyFilter and statusFilter. The toggles set only the booleans. The host probably copies only the string filters on Apply, so picking Hard changes nothing in the list. I don't want the host to learn about a second set of fields. Instead I'll drop the booleans and make isEasy, isHard and isOnlyInvited read from difficultyFilter ("easy"/"hard") and statusFilter ("invited"). The setters will write into those strings too. setEasy(false) and setHard(false) clear the difficulty only when it currently holds their own value, so unticking one never wipes the other. getFilterCount, equals and hashCode then count each filter once.

Apply and the cross close the filter with a back press. In ChallengesActivity the transaction that shows the filter needs addToBackStack, so that press pops the filter and does not leave the list. The test should tap filter_notifications, touch Hard and then Apply. It should then check three things: the title reads "All live challenges (Filtered)", "Light: Reflection and Refraction" disappears, and the Acids, Bases and Salts row stays and can still be opened.